Timeline still reads the conversation database result's queries and results, and the result options' processed flag, through names those types no longer expose. Those types were reworked, so Timeline needs to follow their current accessors while keeping cache filling and result marking behaving exactly as before.

Today addTimelineResultsToCaches reads convoDbResult.queries and convoDbResult.results as properties and copies each entry into convoQueryCache and convoResultCache. add(houndifyResult, timestamp) sets houndifyResult.options.processed to false before handing the result to timelineCache.insertResult. ConvoDbResult now exposes its maps through getQueries() and getResults(), and the options flag is the property isProcessed. So these references have to follow. I am only renaming accesses here: same iteration, same addToCache calls, same false written before insertion. Adding wrappers or aliases on the reworked types would only leave two names for the same data.

ClientRepeatFinder and ResultProcessor read and write the same members, so they need the same update, which keeps the flag's meaning consistent. ResultProcessor still sets it to true after processing. Other callers of ConvoDbResult or the options flag probably need a check too. A test should confirm that both caches receive every entry from both maps, and that adding a result whose flag was true leaves it false in the timeline.